Several helper methods use misspelled or misleading names, for example `activit`, a `Class<?>` parameter called `activity`, and `actio` in the URL builder. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `UIHelper.startActivity`, the parameter `activity` is really a `Class<?>`, the class to launch, not an activity instance. The local `activit` holds the foreground activity from `BaseActivity.getResumedActivity()`, so the two names are easy to confuse. I'm renaming them to `activityClass` and `resumedActivity` and updating the javadoc `@param` to match. The branch where no activity is resumed still builds the intent on `MainApplication.getInstance()`. The non-null branch still calls `getResumedActivity()` a second time instead of using the local. I'm leaving that as it is so this stays a pure rename.

`UrlBuilder.buildUrl` gets the same treatment: `actio` becomes `action` in the cashier path, the main path and the `AppConfig.getInterfaceVersion` call. Java callers don't depend on parameter names, so nothing else should need to change. Existing tests on built URLs and launch intents should still pass unchanged.